On the teacher list screen, tapping a discipline tab in the horizontal strip does not center that tab. The offset is computed against the wrong screen dimension. Also, after switching discipline, paging restarts at page 1, but load-more may stay turned off from the previous discipline, so further pages cannot be loaded.

In the tab click handler, the centering offset is left plus half of viewWidth minus half of SystemUtil.getScreenHeight(mActivity). The comment beside it says "half the screen size", and the example comment works through a half-size of 540, which fits a typical portrait width. Since the strip scrolls horizontally, the width is what matters. Using the height makes every scroll offset too small, so the tab does not end up centered. The fix is to call getScreenWight instead. That spelling is the helper's existing name, so I keep it. The offset can come out negative near the left edge, as in the -190 example. smoothScrollTo probably clamps that, so I leave it alone.

Switching discipline already sets currengPage to 1 and clears list_teacher. However, if the last discipline reached its end and load-more was turned off, it stays off. I call refreshLayout.setLoadMore(true) beside the page reset so the new list can page again. The thing to test is switching from an exhausted discipline to one with several pages, and confirming that page 2 loads.